Background threads in the crisis fragments report results to their handler using bare numbers: 1 for success and 2 for failure. Connection types and status ids are bare numbers too. Anyone reading the code has to guess what each number means. These literals should be replaced with the named values the handler and utilities already expose, so intent is clear and cannot drift.

In the base person-management fragment, the destinations worker loads crisis destinations with crisisDestinationDAO.getAll("location_name"). On success it posts obtainMessage(1, list). On any exception it logs and posts obtainMessage(2, e). The comment above it explains the numbers, which shows they are not self-describing. SimpleHandler is already used across these fragments. I'm switching to SimpleHandler.THE_PROCESS_END and THE_PROCESS_CRASH rather than introducing local constants, because the receiving side should interpret the same names. That way sender and handler share one definition.

This only works if THE_PROCESS_END equals 1 and THE_PROCESS_CRASH equals 2, or if every handler that reads these messages switches on the same constants. I still need to check SimpleHandler and its subclasses. The message payloads stay the same: the list on success and the exception on failure. The sibling fragments get the same treatment, along with NetworkUtil and CrisisConstants for their literals. A test should confirm that a successful load still reaches the end branch with the list, and that a thrown exception reaches the crash branch.